On the friend forced-guide screen, the step that should record the user's progress through the forced guide with the value "2" sends an invite instead. The guide step is therefore probably never saved. The screen should record the step properly, and a network failure should still dismiss the waiting dialog and show the network-error toast.

Inside a Runnable in FriendForcedGuideActivity, the code calls userService.sendInvite("2", ...) with an InviteResultListener. Its onSuccess handles the reply string, and its onError(Throwable) cancels waitingDialog and toasts the network-error string. The step is about advancing the forced guide, not inviting anyone, so the call is wrong. I am switching it to userService.updateForcedStep with the same "2" argument and the same listener type, so the success path stays as it is. The failure callback for that call is probably named onFailure, not onError. If I keep onError, that override would not match, and because it carries @Override the code would not compile. So I am renaming the method and keeping its body.

I still need to check that updateForcedStep exists on the user service and takes an InviteResultListener. A test should show that a failure cancels the dialog and shows the toast, and that success goes down the existing onSuccess path.